The switch-map class for protobuf-lite message operations does not build or load against the protobuf runtime we use. It refers to the operation enum inside GeneratedMessageLite as `g_2`, a name the library probably does not provide; the public enum there is `GeneratedMessageLite.MethodToInvoke`. Until the map resolves against the real enum, any code that switches on message operations through it cannot work. The map should be sized from that enum and fill in the same seven operations with the same case numbers. The public field name stays as it is, so existing callers keep working.

Today the class declares a public static int array, `$SwitchMap$com$google$protobuf$GeneratedMessageLite$g_2`, sized by `GeneratedMessageLite.g_2.values().length`. A static block then stores 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each store has its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest are still filled. Switch sites elsewhere probably look up an operation's ordinal in this array and branch on the number they get back.

The trouble is the enum type itself. What `g_2` means is unclear, and the protobuf runtime we compile against probably exposes this enum only as `GeneratedMessageLite.MethodToInvoke`. The per-entry catch only covers a missing constant inside an existing enum. It does nothing for a missing type: at compile time the references don't resolve, and at load time the failure would not be a NoSuchFieldError anyway. So the fix is to point every reference, including the array sizing, at `MethodToInvoke`.

I am keeping the field name, `g_2` suffix included. Callers reach the array by that name, and renaming it would spread the change to every switch site for no gain in behaviour. I also considered adding our own enum called `g_2` that mirrors the constants. I'm rejecting that because its ordinals would have to track the library's enum exactly, and the whole point of this map is to avoid depending on ordinal order. Sizing from `MethodToInvoke.values()` keeps the array in step with whatever runtime is present. The case numbers 1 to 7 and the per-constant try/catch stay as they are, so a runtime that lacks one of these constants still loads the class with that slot at 0. Any constant the runtime has beyond these seven also maps to 0, which switch sites presumably treat as the default branch.

The second switch-map class, `MessageOpSwitchMapCopy`, has the same seven entries and needs the identical edit. Its header comment still speaks of the g_2 constants, and that wording is worth a look. Other files that name `GeneratedMessageLite.g_2` probably need the same rename; I should search the project for any remaining references.

A test should load the class and check three things. The array length must equal `GeneratedMessageLite.MethodToInvoke.values().length`. Each of the seven constants' ordinals must hold its expected number, from NEW_MUTABLE_INSTANCE at 1 to SET_MEMOIZED_IS_INITIALIZED at 7. Every other slot must be 0. Running the same assertions on the copy class would guard against the two drifting apart.